The repository class that loads materials for one subcategory no longer matches the shared repo helpers and base class it builds on. The repo package now exposes the resource database as a property rather than a getter function. The resource repo base class takes only the result type as a type argument, and the category-level sibling repository already uses that form. Until this class is brought in line, the module does not build. It should compile against the current helpers while keeping its load, fetch and save behaviour exactly as it is today.

This class currently extends ResourceRepo with two type arguments, stMetaMaterial and List<MaterialEntity>. It reaches the database through getResourceDB() and the download service through getDownloadService(), both imported from the repo package. In the repo package file, getResourceDB() is being replaced by a read-only property, resourceDB, whose getter still calls AppDatabase.getInstance(GlobalContext.getContext()) on every access. The category-level repository already declares itself as ResourceRepo<List<MaterialEntity>>, which tells me the base class is down to a single type parameter. That sibling also calls downloadService as a property. So this class breaks in its supertype declaration, two imports and every call site of the old getter functions.

The fix is mechanical. I drop stMetaMaterial from the supertype so it reads ResourceRepo<List<MaterialEntity>>. I switch the imports to com.tencent.videocut.repo.resourceDB and com.tencent.videocut.repo.downloadService. Then I change every call site from the function call form to property access. Those call sites are in processResponse, loadDataFromDb, shouldFetchDataFromNetWork and saveNetworkResult. I could add local wrapper functions named after the old getters instead, but that would keep this class out of step with its sibling and with the package API. Plain property access is the direction the rest of the code is taking.

Behaviour has to stay identical, so I check that nothing moves with the rename. The resourceDB getter still resolves the database on each access, so calling it several times in saveNetworkResult does the same work as before. The processResponse logic keeps its quirk unchanged. It refreshes this.oldEntities only when synQueryByCategory returns a non-empty list. A null or empty result leaves the previous list in place, and saveNetworkResult computes deletions against that list. After that it fills download info on the cached list and pages through the server response. loadDataFromDb still maps each emitted list through syncFillDownloadInfo and runs on Dispatchers.IO. shouldFetchDataFromNetWork still treats a missing subcategory row as hasNew = 1. After inserting, saveNetworkResult still sets hasNew to 0 on the subcategory and writes it back.

I still need to confirm in the repo package that downloadService really exists there as a top-level property with the same syncFillDownloadInfo signature. The sibling only shows that the name resolves in that context, so I should check where it is declared. Removing the stMetaMaterial type argument may leave its import unused. I should also check that no override in this class depended on the removed type parameter. If the base class signatures for processResponse or createNetworkRequest changed as well, this class may need matching return types, as the sibling's processResponse now returns Resource<List<MaterialEntity>>.

Any other callers of getResourceDB() or getDownloadService() elsewhere in the project will break the same way. I should search for them rather than assume this class and its category-level sibling are the only users.

A test should pin down the behaviour the refactor must not disturb. When the stored query returns an empty list, the previously cached entities are kept and used for deletion, so stale rows are removed only relative to that list. When the subcategory row is absent, a network fetch is requested. After a non-empty save, the subcategory's hasNew is 0. It should also check that entities emitted from loadDataFromDb have their download info filled in.